Drawable icons in the Compose screens are loaded through several different helper wrappers: `IconResources.painter` from `icons` and from `resources`, `IconResources.painterFor`, and `Painters.painterOf`. This is inconsistent and adds indirection for what is a plain drawable lookup. The screens (trends, hair, dialogs, scan preview, settings, scan result) should load drawables the standard Compose way, so every screen is consistent and these wrappers stop being a dependency.

In this trends file, three images load their drawables through `IconResources.painter(...)`, imported from `icons`: the hot badge in `StyleItemList`, the close icon in `TakeFromDialog`, and the permission image in `BanPermissionDialog`. Other screens do the same thing through a `resources.IconResources` with both `painter` and `painterFor`, and through `image.Painters.painterOf`. Every call site just passes an `R.drawable` id, so I'll swap each one for `androidx.compose.ui.res.painterResource`, which also takes a drawable id, and drop the wrapper import. I could instead merge everything into one wrapper, but none of the calls shown do anything beyond a lookup, and the built-in is already available to each screen.

I'm keeping the surrounding modifiers, content descriptions and `isHot` gating exactly as they are. The same swap goes into the hair, dialog, scan preview, setting and scan result screens, including the call with a conditional resource id in `FaceTypeSelect` and the positional painter arguments in the setting screen. I still need to check whether any other code uses these wrappers before anyone removes them. A quick check that each screen builds and still shows its icons, including the hot badge only when `isHot` is true, should be enough.